When a saved label is opened, moved, and then undone, the first undo correctly puts the text back where it was loaded. But if I move the same text again and undo a second time, it no longer returns to its loaded position. Each undo back to the loaded state should restore the label exactly as it was loaded, however many times it is done.

In LabelEditorView's undo path, once entitiesHistory is empty and orgEntities holds the state captured at load time, the code clears entities and adds the orgEntities objects themselves. After the first undo, the live entities are those same loaded instances. The next drag then mutates the loaded snapshot, so a second undo "restores" an already-moved entity. The fix is to add cloneEntities(orgEntities), matching the branch that already clones the peeked history entry. The comment needs updating to say it restores a copy. The alternative branch, with no loaded state, still reuses the popped list directly. I leave it alone, since that list leaves the history.

The test should open a loaded label, then run a loop twice. Each pass taps and drags the text, asserts that the layer's X changed, clicks ivHistoryBack, and asserts that X equals the loaded value. The second pass is what catches the aliasing. The existing image test already loops undo twice, so I'll reword its comment to say each undo brings the loaded image back, including after the image is released again.